GlideLoader builds its image requests through Glide entry points and option calls with short, opaque names such as b_2.c(...).f(...), i(...), D(q3.i_2(...)), .l and .d(...). These do not match Glide's public API, so the loader is hard to read and breaks against a standard Glide build. It should use Glide's public API while keeping the same behaviour: the same per-request glide flag and stream option, and the same return type callers use.

Right now both loader methods go through com.bumptech.glide.b_2.c(context).f(context) to get a request manager. The URL overload then calls k(url), and the Drawable overload calls i(Drawable::class.java).D(q3.i_2(url)). Each then reads an options object through .l and sets GlideFlags.glideFlag to true, plus GlideFlags.streamOption when GlideManager's registry is non-null, using .d(...). The return type is imported as com.bumptech.glide.k. I'm replacing these with Glide.with(context).load(url) and Glide.with(context).`as`(Drawable::class.java).load(url). A RequestBuilder is itself the options holder, so I can call set(...) on it directly instead of going through a separate options field. To avoid touching each signature, I'll import RequestBuilder under the alias k.

The `options != null` check is now always true, because the request is non-null. I'm keeping it for now since it does no harm. The flag and registry conditions stay as they are. Callers need to follow. DayListAdapter used .e(...) and .z(view, builder), which become apply(ImageOptions.DEFAULT) and into(view). It also needs a cast to RequestBuilder<Drawable>, because the alias is probably unparameterised or star-typed here. The other remaining callers still need a look. A test should check that both methods return a builder with glideFlag set to true, and with streamOption set only when the registry is non-null.